Running the demo in `ListFactory` crashes partway through instead of printing all its sections. Several steps try to turn plain text into a number: the email-validation message, the swapped-numbers sentence, the reversed "Hello World", a printed list, and the literal false. Others cast parameters to a type they probably are not, or read past the start of an array. The reverse Polish example also uses typographic operator symbols the evaluator likely does not recognise. Each section should print its result and let the run continue, with no exception.

Several sections of this class store a display string in the shared `result` double by calling `toDouble()` on it. That cannot succeed for text such as "Valid email address", the `ConcatPrinter2` sentence, the reversed "Hello World", a list's `toString()` form, or `false.toString()`. Each one throws `NumberFormatException` as soon as it runs. The string was only ever meant to be shown, so I print it directly and leave `result` untouched. In the one spot where `result` just needs resetting before it is printed, I assign 0.0 instead of parsing "false". Afterwards `println(result)` shows whatever value `result` already held, for example the square root computed just before the email check. That is consistent with how the rest of the method uses `result`.

The second group is unchecked casts. `n2 as String`, `b as String` and `n2 as MutableList<Int>` assume parameter types that probably do not match what callers pass, and the result is a `ClassCastException`. I could change the signatures, but callers elsewhere may depend on them, and that still needs a look. So I convert locally instead. `toString()` gives the character loops something to iterate over. `mutableListOf(n2)` gives the sort loop a real list, even though it will hold a single element and perform no swaps.

Numeric parsing also needs care. `v.toLong()`, `text.toInt()`, `text.toLong()` and `a.toInt()` reject text such as "7.0", and the context comment already warns that `toInt()` throws unless the text is a plain integer. Going through `toDouble()` first and then truncating accepts both integer and decimal text. For clean integer strings the result is unchanged. Non-numeric text will still throw, and I am deliberately not widening the fix to cover that.

The peak lookup has a bounds bug. When `index` is 0 but `arrl[0]` is not greater than `arrl[1]`, the `when` falls through to the general branch, which reads `arrl[index - 1]` and fails at index -1. Adding `index > 0` to that branch sends the case to `else -> -1`. The mirror case at `index == 7`, where the general branch reads `arrl[index + 1]`, still needs a look, since the code does not make the array's length clear to me.

The reverse Polish input uses "×" and "−" as operators. The evaluator probably matches on ASCII "*" and "-", so those tokens likely get parsed as numbers and fail. I switch the input to ASCII. The expression itself stays the same, so its value should still be 14.

A test should run these sections end to end and assert that no exception escapes. Specifically it should check four things. The email branch prints the message string. The peak lookup with index 0 and a non-peak first element yields -1. The RPN evaluation of the ASCII input prints 14.0. The divisor loop handles `a` given as decimal text such as "12.0", giving 1, 2, 3, 4, 6 and 12. Checking that `matrixConcat` and `intervalsAndRpn` still return the same values for integer inputs would confirm that the `toDouble()` round trip changes nothing for them.